The report plan search-and-analyse plugin is hard to read. The private helper that returns the page's report search cache is called getReportDataManagerV2, but it returns a ReportSearchCache, and ReportDataManagerV2 is also the type of the parent manager deserialized inside that same helper. On top of that, many expressions carry casts that add nothing, because the values already have the target type. This is part of a cleanup across several plan plugins. The helper should carry a name that matches what it returns, the redundant casts should go, and behaviour must stay exactly the same.

At present, the private helper getReportDataManagerV2 decides where the ReportSearchCache comes from. It reads parenttype from the model and ignores any failure there. It can return a cached copy from the page cache, or null. Or it can deserialize the parent's ReportDataManagerV2, then either build a current cache model and put it in the page cache, or deserialize a copy that already exists. What callers get back is always a ReportSearchCache. It is called from initialization, the after-bind defaults, checkBeforeSearch, header building, and the before and after F7 select listeners. Every one of these callers stores the result in a variable named searchCache.

The problem is naming. A reader who sees getReportDataManagerV2 expects a ReportDataManagerV2, and that is the type the helper deserializes internally and then discards. I will rename it to getReportSearchCache. The method is private, so only its call sites in this class need updating, including the ones inside the anonymous listener classes. I still need to check that nothing reaches it by reflection or through a same-named method in a subclass. Because it is private, that is unlikely.

The second part is removing casts that the declared types make unnecessary. FpmSerializeUtil.deserialize is called with a class argument and probably returns that type generically. The other plugin cleanups rely on the same assumption, for example where the AskExecuteEvent cast is dropped. DynamicObjectCollection.get already yields a DynamicObject. getDataEntity().getDynamicObject returns a DynamicObject. getFilterMap is assigned to a Map<String, Object> without a cast, so its return type must already be compatible. ITypeEnum.getByNumber with BillState.class should infer BillState, so the stream still collects into the list that setBillStateList takes. Each of these removals only compiles if the declared signature really gives the target type, so the compiler is the check. If any of them turns out to return a raw or wider type, I keep that cast rather than add unchecked code.

I considered some broader changes and rejected them. One was to change the helper's return type. Another was to split the parent-manager path into a separate method. Both would mix restructuring into what should be a pure cleanup. The same goes for touching the null checks: every caller still returns early, or returns an empty filter result, when the cache is null. That behaviour must stay as it is. Keeping the work to a rename plus removing casts keeps it reviewable and consistent with the parallel edits in the adjust, plan and synthesis plugins.

There are some edge cases to keep in mind. The casts on oldValue when it is not a collection stay in place, because oldValue is an Object there and the cast is needed. Dropping a cast never changes runtime behaviour, because the compiler still inserts the checked cast at generic boundaries. A mismatched type would therefore still fail in the same place. The branches that return null when the page cache is empty are unchanged.

There is no new behaviour to test. The useful checks are that the module compiles without new unchecked warnings and that the existing flows behave as before. Opening the page from synthesis analysis or budget execution query should fill defaults and search automatically. Opening it with no parent cache should skip the defaults. The F7 filtering by dimension location should work as it did. Repeated calls should still reuse the page-cache entry rather than rebuild it.